The student status filter gets its data through its own status presenter, separate from the roster service that handles the rest of the class and student roster requests. Status list loading and its cache should live in the shared roster service. That gives one owner for the request and the cached list. The filter should keep behaving the same way: it should open from the last loaded list when one exists and refresh the counts in the background.

Today StudentStatusFilter holds a StudentStatusPresenter obtained from PresenterFactory. It calls loadCachedStatusList first. On a miss it calls requestStatusList and tracks the handle only when there is no selection callback. With a cache and no callback it issues a second requestStatusList just to merge fresh counts into the cached statuses. ClassService already wraps rosterApi.listStudentStatuses, so the status endpoint has two front doors. I am moving the caching into ClassService. Its status request wraps the model callback, stores the model under a campus-scoped cache key when the response code is 0 and the model is non-null, and then forwards to the caller's callback if there is one. A new loadCachedStatusList reads that key and returns false when the cache is absent or the stored model is null.

In the filter, I change the field type to ClassService, take it from getMemberManager() on the factory, and rename the two request calls to getStudentStatusList with the same arguments (tag, pageSource, callback, ext). The loadFirst-to-pageSource mapping, the appendRequest rules and the merge guard stay as they are. I still need to check other callers of the old presenter and its factory accessor. Tests should pin down three things: a failed or null response is not cached; a cached model reaches the callback through defaultResult(); a callback-driven load with a cache makes no network request.